The visualizer bar animation in the screens package takes its easing curve from app.animation.bf0, whose name gives no hint of what curve it is. The bars should use a standard, recognizable Compose easing so the animation's feel is clear and the code stops relying on that unclear dependency.

In VisualizerBarAnimation, the animatable moves to the target height, or to the 0.05f floor when paused, with an 80 ms tween. Its easing is bf0.c, imported from app.animation. That name says nothing about the curve. It also ties this screen to a package whose purpose is unclear. I want the bars to use Compose's own FastOutSlowInEasing, which is the standard quick-start, gentle-settle curve and fits short bar movements. I keep the 80 ms duration and the 5% floor as they are, so only the shape of the motion changes, if bf0.c turns out to be something different.

I could write a custom CubicBezierEasing, but there are no known control points to match. A named standard easing is clearer. I swap the import and drop the bf0 import. After that, app.animation may have no callers left, so it needs checking elsewhere. The visual effect is hard to unit-test. A test would mainly confirm that the animation still reaches targetHeight, and 0.05f when paused.